The boolean flag getters in the server-backed ads configuration class each read an integer into a throwaway local and then compare it to 1 on a separate line. The temporaries have inconsistent, meaningless names, and the spacing and parenthesisation differ from method to method. Several cache-limit getters also misspell their parameter as "defaltValue". None of this is a behaviour bug, but it makes the class harder to read and review. I want the getters tidied into a consistent, readable form with the typos fixed. Every method must return exactly what it returns today.

Right now each flag getter, such as isAdEnabled, isAdOnExitEnabled, isBannerEnabled, isRewardedAdResetTimer and isGetCoinsAdEnabled, calls server.getInt with its key and a default of 1 or 0 depending on defaultValue. It stores the result in a local with a name like tmp, test or tmpTestForOnlaunch, then returns whether that local equals 1. getCoinsMaxTimes does the same with no comparison at all, so its local adds nothing. The three cache-limit getters, getInterstitialCacheLimit, getRewardedCacheLimit and getBannerCacheLimit, name their parameter defaltValue. The nature of the problem is purely cosmetic: inconsistent naming and formatting that makes near-identical methods look different.

I'll collapse each getter to a single return of server.getInt(key, defaultValue ? 1 : 0) == 1. I'll drop the redundant parentheses around defaultValue and use uniform spacing. I'll rename defaltValue to defaultValue. I considered pulling the repeated int-to-boolean conversion into a private helper, but with this few methods inline expressions are just as clear. Keeping them inline also keeps each key string visible where it is used. The existing comment above the onlaunch getter already documents the convention, so it stays.

The edge cases are semantic, and I must not disturb them. Only an exact value of 1 counts as true, so stored values like 2 or -1 still read as false, as the comment says. When a key is absent, the default comes back as 1 or 0 and maps back to the caller's boolean. Operator precedence also matters: == binds tighter than the ternary but is applied to the getInt result, and the ternary sits inside the argument list, so the meaning is unchanged. Renaming a Java parameter does not affect overriding or callers, and the @Override annotations still hold. Nothing else should need to change, though the interface's own parameter names are probably worth checking for the same typo.

A test should stub the server so each key returns 1, 0, 2 and -1, plus an absent key with each default. It should assert that every boolean getter yields true only for 1 and falls back to the given default. It should also confirm that getCoinsMaxTimes and the cache-limit getters pass the stored or default integer straight through.